Code across the app compares and sets view visibility using bare integers such as 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android constants instead, without changing behavior.

In VisibilityListener, the controller visibility callback compares the incoming value against a literal 0. When it matches, it sets the top bar to 0 and fades it in over 150 ms. Any other value runs playerActivity.hideRunnable. The comment says that 0 means View.VISIBLE and that any other value means the controller is gone. I want that comparison and the setVisibility argument to read View.VISIBLE. That needs an android.view.View import, and the comment can shrink to the part about other values. The same cleanup applies to the other listeners and adapters: VISIBLE and GONE for visibility, HORIZONTAL for the layout manager orientation, and the Player state constants for playback states. Doing them together keeps the style consistent.

View.VISIBLE is 0, so the branches behave exactly as before, including the fallthrough for INVISIBLE or GONE. A test only needs to check that a VISIBLE callback shows and fades in the bar, and that any other value still triggers the hide runnable.